Typeset pages misplace wrapped rows. Menu items that wrap, and indented marker rows that run out of width, land further away on each wrap than they should. After any exception during typesetting, the engine stays stuck and never lays out again. Both need fixing so pages stay usable.

In the menu layout, when an item wraps, colY is bumped with += maxY + lineGap. maxY is probably already the absolute extent of the line just placed, so adding it to colY counts the earlier offset twice, and the error grows with every wrap. The marker branch has the same shape: when rowX drops to 0 or below it does rowY -= maxX + lineGap, and then maxX = rowY. I will assign the next row position from the tracked extent instead of accumulating onto it, so rowY = maxX - lineGap and colY = maxY + lineGap. The naming of rowY against maxX is unclear, so I keep the existing pairing.

The catch in typeset only prints the message. That leaves typesetting true and possibly LineWrapper's cancelled flag set, so I reset both there. The companion wrapper fix keeps the last character of an exactly full line when wrapping backwards, and a test should pin that down.